The storage permission check in the online stadium download path stores its result in a variable named for contacts permission, though it actually checks WRITE_EXTERNAL_STORAGE. This misleads readers. The name should describe the storage permission it holds, with no change in behaviour.

Inside the canMakeSmores() branch of OnlineDataCallBacks, the code asks CricketGameActivity.getInstance().checkSelfPermission for Manifest.permission.WRITE_EXTERNAL_STORAGE and keeps the result in hasWriteContactsPermission. It then compares that value with PackageManager.PERMISSION_GRANTED. If permission is missing, it sets permissionRequestedFromNewClasses to true and clickedId to stadiumId before calling the activity. The name probably comes from a common contacts-permission example and says nothing true about what is checked. I am renaming it to hasWriteStoragePermission in both the declaration and the comparison, so the logic stays exactly as it is.

CallBacks has the same check under the same misleading name, so I am renaming it there too to keep the two paths consistent. I will grep for any other hasWriteContactsPermission leftovers. No behaviour changes, so a test only needs to confirm that the denied case still requests the permission with the same flags, and that the granted case goes on as before.